Cancelling a catalog download has no effect: once started, the download keeps running after the user asks to stop it. Calling cancel on the download service, or on the download thread, should really halt the catalog download so users can abort large or unwanted downloads.

Right now `cancelDownload` in the service and `cancelDownlaod` in `CatalogDownloadThread` both call `setMCancel(false)` on the catalog download. That writes "not cancelled" into the flag, so whatever loop checks `mCancel` never sees a request to stop. The fix is to set the flag to true in both places. I'm also switching to plain Kotlin property access, `mCancel = true` and `onCatalogDownloadListener = mBinder.mCatalogPrivateListener`. This fits the way the catalog download class is being reshaped to expose these as properties, and it makes the intent readable. Other callers of the old setters still need a look so nothing breaks.

The ordering comment still holds: the private listener is attached before `CatalogDownloadThread` starts, so early events aren't lost. If `catalogdownload` is null, the safe call in `cancelDownload` does nothing. A test should start a download, call cancel, and assert that `mCancel` is true. It should also check that the download stops and that the listener still receives events from the start of the run.